When a version list contains no released version, emitting versions fails. The walk toward the first released version runs off the end of the list. The public set should instead fall back to the oldest version, so projects that have never shipped a release still get output.

After the stable set, the public offset is found by calling skipNonPublic until the version at offset is RELEASED. skipNonPublic stops only on a released version or when offset equals versions.size(), and the loop has no bound of its own. With no released version, offset therefore moves past the oldest entry, and the next versions.get(offset) reads out of range. The fix is to make the oldest version the floor in both places. The loop should keep going only while offset is below n-1, where n is probably the list size used for subList. skipNonPublic's guard should return unchanged at versions.size()-1, not at size. I am changing both rather than only the loop, so the helper never produces an offset that cannot be read, even if a caller forgets the bound. Its doc comment needs the same wording.

The test-side VersionsPack mirrors this choice, so its stable rule also needs a look. A changing newest version should be skipped only when another version exists after it. Otherwise a single changing version would put stable past the end. Tests should cover a list with no released version, where public is the oldest. They should also cover a single CHANGING version, a single released version, and a mixed list where public is still the first released version from stable onward.